The share screen can crash in two ways. Typing a partner phone number that libphonenumber cannot parse at all, such as an empty or too-short string after non-digits are stripped, throws instead of showing the invalid-phone error. And if loading the sharing content for the selected profile fails, the error is unhandled and the app crashes. Both cases should fail gracefully, with the user seeing an error instead.

In the phone validation path, the partner phone is stripped to digits and handed to util.parse with the "US" region. The code then calls isValidNumber on the result. But parse throws NumberParseException when the input is unusable, for example an empty string, and nothing catches it, so the activity goes down instead of setting phoneLayout.error. I'll wrap the parse in a try/catch that turns the exception into null, and treat null the same as an invalid number. That keeps one error path that shows share_error_invalid_phone and sets isValid to false. I'm catching only NumberParseException, not Exception, so unrelated failures still surface.

The second crash is in the share flow. The sharingContent subscription passes only an onNext lambda. In RxJava that means an upstream error goes to the global error handler, which probably crashes. The class already has handleSharingError(Throwable), so I'll pass it as the onError consumer through a method reference rather than write new handling. Tests should cover digit-free or empty input reaching the phone error without throwing, and a failing loadSharingContent calling handleSharingError.